The popups' per-frame method is named unload(), yet it advances skeletons and collisions, applies pending saves, and so on. That is update work, not teardown. Likewise, the view's addStageItem call actually spawns a floating cost or reward label. These misleading names make the popup code hard to read and invite misuse. Rename both so the names describe what they do, with behaviour unchanged.

Right now every popup overrides unload(), and it does frame work. In PowerUpPopUp it advances the skeleton and the collision unless currentAnim is -999. TruckSelectPopUp applies its pendingSave there. GoldenEggPopUp even calls unload() directly from its collect_box branch. The purchase paths call view.addStageItem with a "-cost|" string, a screen position and a red colour, and that produces a floating label. I don't want to leave the names and add comments, or add wrapper aliases. That would keep two names for one thing. A plain rename to update() and addFloatingText is clearer, and the signatures stay identical.

The override means the base classes must be renamed in the same step: probably GamePlayPopUp, LevelUpPopUp (ResetPopUp calls super.unload()), and whatever view class declares addStageItem. Otherwise @Override breaks the compile. The frame loop that calls unload() also needs renaming. Comments that mention unload, such as the ones in deallocate(), playAnimation and TruckSelectPopUp's docs, should change too. I still need to check for callers of unload() or addStageItem that mean actual teardown. A test should confirm that update() still skips advancing when the animation is -999, and that a purchase still shows the same label text and colour.